The configuration editor's list panels pick their item list by a bare number: 2 for databases, 1 for users, 3 for associations, 4 for HTTP physical servers. Nothing at the call site says which list is meant. A slip such as writing 1 instead of 2 would quietly edit the wrong list, and the casts would fail only at run time. I want every panel to refer to its list by a readable name tied to the server or client configuration it belongs to. Behaviour must stay exactly the same, including sorting, deletion, creation and default-database handling.

Right now the database panel, GraLstBD, passes the literal 2 to every call it makes on ConfigEditee: getListeSize, getItem, deleteItem and addItem. The header sort handler uses it to size the ObjetTri array, fill the wrappers, empty the list and refill it. It also appears in deleteSelectedItem, the edit path that reads the selected CfgBD, createNewItem, isTheDefaultDb, UpdateDbDefault, and the table model's getRowCount and getValueAt. Even the comments say "list 2". Each getItem call then casts the result to CfgBD, so the number is what makes that cast valid, and nothing at the call site shows that.

The real need is readability, and protection against mixing up lists. The user, association and HTTP physical server panels follow the same pattern with 1, 3 and 4, so the fix has to cover all of them at once. I will use named constants on the classes that own the list layout: LstConfigServer.OBJECT_BD and OBJECT_USER for the server-side lists, and LstConfigClient.OBJECT_ASSOC and OBJECT_SRVPHY_HTTP for the client side. Before relying on them I need to check that these constants exist there, or define them, with the same values the panels use today. That matters most for the client ones, because the database and user indices could overlap numerically with client indices without meaning the same list.

A local private constant in each panel is an option, but it would copy the knowledge of the layout into every GUI class, which is the problem I am trying to remove. Changing ConfigEditee's methods to take an enum would be stronger typing, but it would spread into every caller and into the configuration classes, and that is more than this cleanup needs. Constants on the list-owning classes keep the int signatures and make the change purely mechanical.

The edge cases are about not changing behaviour. The sort handler reads getListeSize at several points: once for the array length, and again in the loop condition. The delete loop runs objTri.length times, removing index 0 each time, and the refill adds the items back in sorted order. As long as every occurrence is replaced with the same constant, nothing moves. A missed occurrence would still compile and keep working while the constant equals the old literal, but it would defeat the point, so I will search each panel for leftover bare indices. The default-database logic in UpdateDbDefault and the -1 sentinel used before adding a new item are untouched. Only the list selector changes.

Besides the four panels, other places probably call ConfigEditee with literal list indices, such as the dialogs, the loaders and the save code. Those still need a look, so that the whole project uses the names consistently. The comments that say "list 2" can stay accurate, but I may reword them later.

For tests, I want to pin down that each constant equals the index each panel used before: OBJECT_BD is 2 and OBJECT_USER is 1 on the server side, OBJECT_ASSOC is 3 and OBJECT_SRVPHY_HTTP is 4 on the client side. A round trip through the database panel should also hold. Adding two databases, marking one as default and sorting by a column should leave the list reordered, with exactly one default, and the table's row count should match getListeSize for that list.